The route search that runs when the local player clicks to walk lives in a helper called a "picking" routine. Its name says nothing about routes. It has no documentation of its return values, and this file reads as if it were doing mouse picking. A few other shared fields and helpers used here, in the session reset and the scene table setup, also sit under class names that don't match what they do. I want these call sites to point at clearly named, documented homes, with walking and reset behaving exactly as they do now. That makes the movement and reset code readable and safe to change later.

In the walk handler, once y is inside the world's height, the code calls Picking.pick with the click coordinates, the local player's size, the target filter, the collision data for the player's plane, the flag, and client.pickIds and client.pickDepths as output arrays. It bails out with false when the count is below 1. I'm moving that search into its own class with a documented contract. It writes waypoints into the two arrays, nearest first. It returns 0 when the route ends on the start tile and -1 when nothing is accepted and nearest-fallback is off. The existing count < 1 check already treats both of those as "don't walk", so the caller keeps its logic and only the target of the call changes. I'm not tidying the caller any further, because renaming pickIds and pickDepths would spread the change into the client class.

The reset block is the other spot that needs care. It loops over one array and clears to -1 each entry whose flag is unset in a second array, indexed by the same i. Both references move to their new owners, ValueStore.sharedValues and TypeDefinition.unusedFlags. I still need to check that these are the same arrays as before, or at least that the flag array is never shorter than the value array, or the loop breaks. The dispatch call on rootInterface, the dispose call on each effect, and the LightCache.table assignment all point at new owners too. These should be pure renames with unchanged arguments, including the odd trailing constants, which I leave exactly as they are.

A test should pin down the path contract directly. Start equal to the end should give 0. An unreachable target with allowNearest false should give -1. With allowNearest true, the search should end on the reached cell closest to the target rectangle, and on equal distance it should prefer fewer steps. The walk handler should still return false for both 0 and -1.